The body wrapper still refers to its stored context and its wrapped step collector's context as `ExecutionContext`. The continuation side now exposes a `CoroutineContext` from `getContext()`, so the two no longer agree. The request is to make this class accept, store and cast to `CoroutineContext` everywhere, so that callers passing a continuation's context compile and run without a mismatched cast.

Today the kind-2 constructor of `BodyWrapper` takes an `ExecutionContext` and stores it in `contentType`. Later, when the source channel is built, that field (`typeDescriptor`) is cast back to `ExecutionContext` in two places. The first feeds `TimelineHelpers.runBlockingOn` with a `ScopedCollector` when the wrapped body is an `AbstractStep`. The second creates `typeDescriptor2` for the code that follows. `StubContinuation.getContext()` is moving to return `CoroutineContext`, so values coming from continuations will have that type. If they reach this class, the casts would either fail to compile or throw at runtime. Widening only the constructor would not be enough, because the stored field is read back with a hard cast. The constructor parameter and both casts have to move together, and the comments should name the new type.

I will probably need to check that `TimelineHelpers.runBlockingOn` accepts a `CoroutineContext` in that argument position, and that whatever consumes `typeDescriptor2` expects the new type too. Callers that build a kind-2 `BodyWrapper` also need a look, to confirm they pass a `CoroutineContext`. The `BodyWrapper` source path and the unreachable branch stay as they are. A test should construct a kind-2 wrapper around a step body with a `CoroutineContext`, read its channel, and confirm there is no cast failure. It should also cover a wrapped body whose `getValue()` is null.